In EventStoreQuery, the field holding the SQLiteEventStore is named queryHelper, which doesn't match what it holds and hurts readability. It should carry a name that says it is the event store. Related classes get the same kind of naming cleanup, and behavior must stay exactly the same.

EventStoreQuery keeps the store it works on in a public final field called queryHelper. The constructor parameter has the same name. apply() copies the field into a local named eventStore before switching on kind. The field type is SQLiteEventStore, so calling it a "helper" is misleading. I'll rename the field and the constructor parameter to store, and have apply() read this.store. The local eventStore can stay as it is, since its name already fits. Nothing else in the class depends on the old name.

The field is public, so any outside code that reads queryHelper directly would break. I still need to search the project for such references. The constructor signature only changes its parameter name, so callers are not affected. This fits the nearby renames of task to uploader in DatabaseQueryTask and fcmBroadcastReceiver to registrationRpc in TaskDispatcher. No new test is needed beyond making sure the project compiles and the existing tests of apply() for each kind still pass.